The DAO test checks how the order DAO reports a failed answer (code 2010) to its view, but nothing checks the message DAO in that case. A failed message fetch should tell the view "getmessage 2010" and leave an empty message list, never null or stale data.

The test already runs a sequence against the backend. Before login, OrderDao.getOrder gets a 2010 answer, which the view records as "getorder 2010". After that it logs in as 13800000100 and checks the order detail failure (2007). Then it replaces the token through the admin endpoint and expects "NOLOGIN 300". MessageDao probably shares the same error path, but nothing pins down what it passes to the view or what getMessages() returns after a failure. If that list is left null, callers that iterate it would break.

I'll call MessageDao.getInstance().getMessage(view) right after the failed getOrder, in the same state before login, so it should see the same 2010. Then I'll assert that the second mark is "getmessage 2010" and that getMessages() is empty. Asserting isEmpty also fails if the list is null. I'm adding it to the existing sequence instead of writing a separate test, because that reuses the backend state already set up. The catch is that every later waitFor count and marks index moves up by one: the detail mark goes to index 2 and NOLOGIN goes to index 3. If MessageDao does not yet report the error or clear its list on failure, it needs a matching fix.